The app's web view is too permissive. It can continue loading a page whose certificate does not verify. Pages loaded from local files can reach any origin. Secure pages can pull in plain-http scripts. The wanted behaviour is that certificate errors always stop the load, file pages lose cross-origin access, and only passive mixed content is still allowed, so existing pages keep working.

In LocalBrowser the settings call setAllowUniversalAccessFromFileURLs(true) and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. Web contents debugging is switched on unconditionally on API 19 and above. The onReceivedSslError handling in the client still needs a look, because the load probably goes ahead there. I will turn universal file access off and tie debugging to the debuggable flag in ApplicationInfo. I prefer MIXED_CONTENT_COMPATIBILITY_MODE to the stricter never-allow mode because it blocks active content like scripts but still loads passive resources such as images, which existing pages may depend on. The certificate error handler should simply cancel and must not depend on the SslError argument, since it may arrive null.

I will add a test to PageLoadTest. It starts the activity, takes its WebView, and calls onReceivedSslError on the client obtained through web(main).getWebViewClient(). It passes a recording SslErrorHandler and a null error. The test should check that the handler's answers are exactly "[cancel]", meaning proceed is never called and cancel is called once. It should also read the view's settings and assert that universal access from file URLs is false and that the mixed content mode equals the compatibility constant.